Events in the trophy, intro and settings screens never reach their observers. Resets, refreshes, restarts, finish, contest and fallback signals, and the settings navigation actions, do nothing visible. Each notify or fire method should actually emit its one-shot event so the UI reacts.

Every notify/fire method in TrophyMainViewModel invokes `clear()` on its event object: finishEvent when the contest hasn't started, resetEvent, refreshEvent, restartEvent, contestEvent when started, and fallbackEvent after showContestRunning is set. From the name, `clear()` probably resets the event's pending state rather than dispatching it, so observers in the fragments never get called. The same mistake repeats in TrophyPointsViewModel, IntroViewModel and SettingsViewModel, and likely elsewhere. The fix is to use `call()`, which is presumably the event class's dispatch method, at every such site. I'm not changing the event class itself. Making `clear()` dispatch would silently change what a method named for resetting does, and would hide the misuse instead of correcting it.

I still need to check the other view models for leftover `clear()` calls that are meant as emits. Any that really are resets stay as they are. Tests should assert that each notify method delivers exactly one emission to a registered observer. For the contest check, they should assert finishEvent fires only when contestStarted is false and contestEvent only when it is true.